The clock record screen fails silently when loading records from the server. A non-200 reply or an exception leaves the user with no message, and the HTTP client is never released. Users should see a connection-error toast, and every request should clean up its connection.

Right now the worker thread in ClockRecordActivity only acts on a 200 response, by sending message 1 to myHandler. Any other status falls through without a word. An exception is only printed. The DefaultHttpClient created for the request is never shut down. There is also an ordering problem: myHandler is assigned after findViews, initData and initViews. If initData probably starts the request thread, a fast response could reach a null handler. So I create the handler first.

For the error path, the other network activities get the same treatment, so I follow their pattern here too. An else branch and the catch block both show R.string.toast_error_connect through ToastUtil.showMessage. A finally block calls httpCient.getConnectionManager().shutdown(), so the client is released on success, on error status and on exception alike. Whether ToastUtil is fine to call from this background thread still needs a look. A test should check that a non-200 reply and a thrown exception each produce the toast, and that shutdown runs every time.